When an ImageDeviceContext draws on a screen Graphics2D, its pixel resolution is left unset. Sizes given in inches or twips then probably come out wrong on screen. The context should start at the screen's resolution, and a printer should still be able to set its own.

Right now ImageDeviceContext.init calls the superclass init, keeps the Graphics2D taken from printSetup, and clears savedClips. It never tells the context how many pixels an inch holds. Screen painting through AreaSet.getDC builds one of these contexts for each paint, and the layout code converts twips to pixels using a unit per inch. So the device context needs a resolution that matches the screen. DisplayPreferences.getPreferences(localeInfo) now returns a real value, the toolkit's screen resolution or 96 when headless, so I can call setPixelRes with its X and Y values right after the Graphics2D is taken.

I set it in init as a default rather than in the callers. That way every screen context picks it up, and a printer path that calls setPixelRes after init still wins. I still need to check that the printer callers really set their own resolution after init, and not before it. A test should build a context on a BufferedImage's graphics and check that the pixel resolution equals DisplayPreferences' value, which is 96 in a headless run.